In the cropper test in UtilitiesTest, the line that maps the on-screen crop rectangle into bitmap coordinates crams a Matrix construction, an invert of the ImageView's imageMatrix and a mapRect into one nested expression. It is hard to read and check. It should read clearly and still assert the same thing.

Right now `shown` comes from one chained expression. It creates a Matrix. Inside an `apply` it asks the first child ImageView's imageMatrix to invert into that matrix. Then it maps a copy of `rect` through the result. The values are right, but the view-to-bitmap transform has no name and the nesting makes the test hard to follow. The later checks depend on that transform: crop size against `shown`'s rounded size, and the boundary computed from `bitmap.width / 2 - shown.left`.

I'll split it into two steps. First I build a named `viewToBitmap` matrix, using `also` and `it` so the invert target is explicit. Then I map a copy of `rect` with it. The behaviour stays identical: same inversion, same mapping into a fresh RectF. So the assertions and the crop call stay as they are. Nothing outside this test needs to change.